In the work chat thread list, a new thread is named after its people. The name for several people runs the last name straight into the "and" word, with no space after it. The open thread page also needs checking: its title should list the people in the thread and never show a placeholder such as "Thread user info". Names should read naturally, like "A, B, C and D", in both places.

ThreadUserInfoView builds the name string one fitted name at a time. When `result.fittedCount` is nonzero and equals `contactCount - 1`, the last name gets `" " + and` in front of it. That leaves no space between the and-word and the name. The width estimate matches the bug, adding only `singleSpace + andWidth`. Every other name except the second-to-last gets a comma. The fix is to prefix `" " + and + " "` and add two single spaces to `proposedWidth`. If I changed the text but not the width, the fitting logic would let a name through that then overflows. The comment describing the separators should be updated to match. A single name takes neither branch's and-prefix, so it is unaffected.

In WorkChatThreadTest, after the thread made with Colleague and Partner appears, I read `R.id.thread_name` of the first row. I check that it contains the and-string with a space on each side, built from `R.string.and` rather than a hard-coded word. I also open the thread and check that `R.id.threadUserInfo` shows both names. Finally I check that "Thread user info" appears nowhere in the decor view. That text is probably the layout's placeholder, so it must not survive once the view is populated.